This class is full of bare numbers and string literals that stand for Android and coroutine constants: log priorities, the PRIVATE image format, the external-flash AE mode, the preview capture template, hardware-level values, stream use cases, the SDK 35 check, channel capacities, and MediaFormat keys. Some carry comments explaining the number and most do not, which makes the code hard to read and easy to get wrong when edited. Please make every one of these read as the named platform or library constant it stands for, with no change in behaviour.

Right now the class compares and passes raw values everywhere. `Log2.isLoggable` is called with 3, 4, 5 and 6. `map.getOutputSizes(34)` carries a comment saying 34 is PRIVATE. The AE mode check uses 5 with a similar comment. `requestControl.template` is set to 1. The low-light gate tests `sdkInt >= 35` three times. The hardware-level name chain compares against 2, 4, 0, 1 and 3, and the strategy check later compares against 0 and 4. Stream use case matching passes 1L and 3L. The status flow gets a capacity of -2, the task queue channel gets `Integer.MAX_VALUE`, and the muxer paths read "mime" and write "capture-rate" as plain strings. None of this is wrong, but a reader has to know each mapping by heart, and a typo would compile silently.

My plan is to replace each literal with the framework's own constant. That means `Log.DEBUG/INFO/WARN/ERROR`, `ImageFormat.PRIVATE`, `CameraCharacteristics.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`, `CameraDevice.TEMPLATE_PREVIEW`, `Build.VERSION_CODES.VANILLA_ICE_CREAM`, and the `INFO_SUPPORTED_HARDWARE_LEVEL_*` constants. It also means the `SCALER_AVAILABLE_STREAM_USE_CASES_PREVIEW` and `_VIDEO_RECORD` longs, `Channel.BUFFERED` and `Channel.UNLIMITED`, and `MediaFormat.KEY_MIME` and `KEY_CAPTURE_RATE`. The explanatory comments next to 34 and 5 then become redundant, so I'll drop them. I considered writing local constants in this class instead, but that only moves the magic numbers around. The platform names are the single source of truth, and they are what a reader would look up anyway.

Several of these need imports. `ImageFormat`, `CameraDevice` and the coroutine `Channel` interface have to be imported. `Log` is already in use through `Log.d`/`Log.e`, so that reference resolves. `MediaFormat` is probably imported already because `format` is used as one, but I should confirm that. `Channel` refers to the interface whose companion holds `BUFFERED` and `UNLIMITED`. It sits alongside the existing `ChannelKt` import, and the two must not be confused. `VANILLA_ICE_CREAM` needs the compile SDK to be at least 35, which the existing `Api35Compat` usage suggests already holds, though it's worth checking the build config.

Then there are the edge cases. The ordering and fall-through of the hardware-level chain must stay the same, so a missing level still becomes -1 and logs "Unknown value: -1". The strategy check must still treat a null level as enabling strategies. The stream use case constants are `long`, which matches the 1L and 3L the `StreamUseCase.matches` calls receive now, so no widening or overload change happens. `CONTROL_AE_MODE_ON_EXTERNAL_FLASH` is declared on the metadata base class, and reaching it through `CameraCharacteristics` gives the same int. `Channel.UNLIMITED` equals `Integer.MAX_VALUE` and `Channel.BUFFERED` equals -2, so both channels keep their exact capacity semantics.

Some literals I'll leave alone because I can't confirm a named equivalent. These are `requestControl.flashMode = 2`, the `Tee(4)` and the `new TargetRunnable(5)` arguments, the "video/" prefix string, and the `kind` switch cases. They look internal to the project rather than platform values, and guessing a name for them would be worse than leaving a number.

Since behaviour must not change, a test should pin the values. Each constant I introduce should equal the literal it replaces: ImageFormat.PRIVATE is 34, TEMPLATE_PREVIEW is 1, LIMITED is 0, FULL is 1, LEGACY is 2, LEVEL_3 is 3, EXTERNAL is 4. The PREVIEW use case is 1L and VIDEO_RECORD is 3L, KEY_MIME is "mime", KEY_CAPTURE_RATE is "capture-rate", and the channel capacities match too. Beyond that, existing tests around the device-level log string, capture-rate injection for video tracks, and the low-light gate at SDK 35 should pass unchanged.